The workflow document resource mishandles two things. When it builds a verification report, the test for whether a document carries a separate signature does not fit the signature's type; it should be a plain byte check of "present and non-empty". When documents are narrowed to one step signer, the list should be exactly the documents assigned to that step-signer record, read within the request's own database connection.

In the verification path, the content is passed to verifySignature only when the document has a signature. That test currently goes through StringUtils.isEmpty(document.getSignature()). The signature is handed to HttpResponse next to getContent(), so it is probably a byte array, and a string-emptiness helper is the wrong tool. I want a direct check instead: the signature is not null and its length is greater than 0. The behaviour must stay the same. With a non-empty signature, the content goes in as the first HttpResponse. With a null or zero-length signature, null goes in. A test should cover all three cases: null, empty array, and non-empty array.

In the step-signer filter, docIds currently comes from the workflow step service in SecPkiSessionRegistry, keyed by stepSigner.getSignerId(). That call never sees the request's connection, and it looks up by signer rather than by the WflPfStepSigner row. I plan to fetch the IDs through the sign-document DAO, probably via BusinessLogicRegistry's findIds. I will pass the current connection and stepSigner.getId(), so the list reflects documents assigned to that step-signer record. Only the first signer record from findByStepAndSigner is still used. The stream filter on d.getId() stays as it is. A test should give one user two step-signer records with different assignments and check that only the first record's documents come back.